The payment library imports its Logger from a private com.lorreno.log4j package instead of standard Apache log4j, so it cannot use the host application's logging setup. Switch everything to org.apache.log4j.Logger. A missing logDir should still fall back to inipayhome plus "/log".

Every class here, including INIpay, INIpayMobile, the action classes and the util classes, imports com.lorreno.log4j.Logger. Moving to org.apache.log4j.Logger is mostly an import swap. I still need to check that each logger call (debug, error and the rest) has a matching method in Apache log4j. The XMLUtil class that the actions import is being written against the Apache Logger, so it has to land in the same change.

In INIpay, logDir is read with CommonUtil.paramCheck, and an empty result falls back to inipayhome + "/log". I want CommonUtil.changeNulltoSpace here instead. It probably just turns null into "", which is what the empty check expects. paramCheck may alter or reject a path, which suits request parameters but not a directory. INIpayMobile needs the same edit. Tests should cover: logDir missing, which falls back to the inipayhome log folder; logDir set, which is used as given; and loggers resolving under Apache log4j.